The horizontal tab strip's titles are too large: longer titles probably wrap or spill past the strip's width. When a tab has focus, it also looks no different from the merely selected tab, so remote/D-pad users cannot tell where focus is. Titles should stay on one line within the strip, and focus should be visible.

Right now each tab in TabListHorizontalView is a TextView at 24 dip text size with 24/8 padding. Nothing stops it from wrapping. The focus listener only calls setSelectedPosition(position) when focus arrives and leaves the view's look alone. So a focused tab and a selected tab can't be told apart. I want each title forced onto a single line and shrunk to 20 dip, with the horizontal padding cut to 12 so the tabs fit the strip. By my sizing, that comes to roughly 80 dp for a two-character title and about 12 dp for each further character.

For focus, I'll set a translucent white background (0x40FFFFFF) in onFocusChange and reset it to transparent on loss. I'm not adding a drawable state selector, because the listener already exists and is the simplest hook. Focus loss has to clear the background, or stale highlights pile up. Padding is passed in raw pixels, not dp, which is probably worth a look. A test should check that a long title does not wrap and that exactly one tab carries the highlight as focus moves.